Several activities that take photos and crop images decide whether to wrap a file in a FileProvider content Uri by comparing the SDK version against the bare number 24. Others reading or searching the code cannot easily tell which release that means. The check should be stated in terms of the Android release it targets, consistently across the photo-capture and crop paths, with no change in behaviour.

In QualificationFactoryActivity there are three places that compare Build.VERSION.SDK_INT against the bare number 24. Two are in the camera paths, where a Uri.fromFile result is replaced with FileProvider.getUriForFile using the "io.dcloud.H5A3BA961.provider" authority. The third is in the gallery result handling, where the path from PhotoZoomUtils.getPath is rewrapped before cropImageUri is called. QualificationActivity and AuthenticationActivity use the same pattern. AuthenticationActivity also compares resultCode against -1 and has a comment to explain that -1 means RESULT_OK.

API 24 is Nougat, so I am switching each check to Build.VERSION_CODES.N. It has the same value, so the boundary stays inclusive at 24 and no device takes a different branch. I am not pulling the check or the authority string into a shared helper. That would be a bigger refactor, and I want this change to stay purely about readability. In AuthenticationActivity I also replace -1 with the RESULT_OK constant and cut the comment down.

There is no behavioural change to test. What is worth confirming is that camera capture and gallery crop still go through FileProvider on API 24 and above, and through file Uris below it.